Each time the zombie face screen is shown again before a save, it throws away its audio player and builds a new one. It should keep one player for the life of the screen. Repeated shows should not pile up players or leave an earlier show's sounds playing over the new ones.

While mSaveImage is true, every showing of the canvas calls stopAll on any existing mPlayAudioFille and then constructs a fresh PlayAudioFille(this). Rebuilding the player on every show probably allocates new audio resources each time. The old object is only stopped, not otherwise released, which is wasteful on a small device. Once the save button clears mSaveImage, none of this runs, so the churn only happens across shows before a save. I could keep the stop-then-recreate pattern, but that pattern is the churn. Instead I create the player only when mPlayAudioFille is null and reuse it afterwards.

Dropping the explicit stopAll means I rely on startBGSounds stopping whatever an earlier show started. I still need to check that it really does, or the background sounds will overlap. The first show, with no player yet, must still create one. A test should show, hide and show the canvas again while mSaveImage is true. It should confirm that the same player instance is kept and that only one set of background sounds plays.